The date helpers can only format a timestamp in the device's own time zone, so times tied to a fixed zone show wrongly on devices set elsewhere. Callers also need to tell whether one time comes after another when either value may be in seconds or in milliseconds.

Judging by its comment, the existing formatTimestamp formats in the device's time zone, and nothing else in this class formats in a caller-chosen zone. Other helpers here already treat inputs loosely, and the new calendar code works with milliseconds. I want a formatting overload that takes a pattern, a timestamp and a TimeZone, and sets that zone on the SimpleDateFormat. I also want a comparison that accepts mixed units. Both use a single private normalisation rule: a value whose decimal string is exactly 10 characters is read as seconds and multiplied by 1000, and anything else is taken as milliseconds. Keeping that rule in one place stops the formatter and the comparison from drifting apart.

The edge cases follow from that rule. A negative 9-digit value has 10 characters and would be scaled, and seconds values of other lengths are not scaled. isAfter uses a strict greater-than, so equal instants return false. The formatter uses the default locale, not a fixed one. Tests should format one fixed instant under UTC and under another zone and check that the results differ. They should compare a 10-digit seconds value against its 13-digit millisecond equivalent, in both argument orders. They should also confirm that equal times are not "after".